The order list screens, both unfinished and finished, and their adapters use doctor-list names for order data, such as setAlldoctor_listview, setAllDoctorList and allDocsList. This misleads anyone reading or changing the order code. The names should say they hold orders. Behaviour must stay exactly the same.

Today UnFinishOrderFragment and FinishedOrderFragment each load orders and pass them to a private setAlldoctor_listview. That method builds the adapter once and, on later loads, calls setAllDoctorList, which swaps the adapter's allDocsList field and calls notifyDataSetChanged. The names look carried over from a doctor list. Nothing is broken, but the names hide what the code handles. In UnFinishAdapter the class comment refers to allDocsList and the comment about removing an order after cancelling refers to setAllDoctorList, so those comments have to be renamed too or they will point at names that no longer exist.

I'm doing a pure rename in all four classes: the fragment method becomes setOrder_listview, the adapter setter becomes setOrderList, and the field becomes orderList. I keep the underscore style so the fragment method still matches unfinish_listview and finished_listview. No logic changes. The null-adapter rebuild after an empty result, the empty checks in getCount, and remove-by-object all stay as they are. I still need to check for any other callers of setAllDoctorList outside these classes. Since behaviour does not change, compiling is the main check, plus a quick manual load of both tabs and one cancel on the unfinished tab.